Tests built on the TestServer helpers hang or fail when the code under test waits on delayed main-looper messages. waitFor only runs messages that are already due, so a timed callback never fires. Tests need a way to wait on a condition while simulated time moves forward.

Today waitFor loops and calls shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. Under Robolectric's paused looper, idle() runs only the messages that are due at the current clock time. A message posted with a delay never becomes due, because nothing advances the clock, so a condition that depends on it never turns true. I don't want to change waitFor itself, because existing callers probably rely on the clock not moving. Instead I'll add a sibling helper that reuses waitFor's loop and timeout and wraps the condition. Each time it is checked, the wrapper first calls idleFor(Duration.ofMillis(100)) and then evaluates the real condition. That needs the java.time.Duration import.

Moving 100 ms per step is small enough that ordering between timers is kept. How much total time can pass depends on how many times waitFor polls, and that still needs a look. A test should post a delayed runnable and check that waitWithClock returns once it has run, while plain waitFor on the same setup does not.